The dashboard binding does not match the model it binds to. It reads fields named coverBitmap, items, balance, loading, amount, currency, avatarUrl and editable, but the model calls its fields qrBitmap, barcodes, balanceAmount, isLoading, balanceText, accountType, avatar and isRefreshing. Because of this the binding probably does not compile, so the dashboard cannot show the QR image, barcode list, balance, account type, avatar, or the loading and refresh state. The binding should read the model's real fields so each value reaches its view and updates when it changes.

In executeBindings, each dirty-flag block does the same thing. It checks a mask such as 3073L or 3074L, reads one observable from model1 when the model is not null, and passes it to updateRegistration at a fixed index so the binding listens for changes. The structure is sound. The problem is the names. The field reads do not match the model, and eight of them need fixing. The QR bitmap comes from qrBitmap, the list from barcodes, and progress from balanceAmount. The first enabled value comes from isLoading, amount from balanceText, title from accountType, and subtitle from avatar. The second enabled value, set in the block that also builds the DetailsClickListener, comes from isRefreshing.

I rename only the field reads. I keep the local variable names, the flag masks and the registration indexes as they are, because the rest of executeBindings and the change handlers probably rely on those indexes. Renaming the locals would spread the change without helping. The null-model path also stays the same. In that case the locals stay null and the registration call still runs, so the listener on the previous model's field is dropped, as the existing comment says. The enabled local is assigned in two separate masked blocks, once from isLoading and once from isRefreshing. Each block should keep its own field and not be merged with the other.

Other bindings in the project need the same kind of fix. For example, AccountItemBinding should read loading and isCimb. The model's field declarations and types also still need a look, to confirm that each renamed field is an observable of the type the local expects. A test should bind a populated model and check that each value reaches its view and changes when the field is set. It should then rebind with a null model and check that no stale updates arrive.